When the max operator is used and the number-of-intervals header field is left empty, the calculation service calls intValue on a missing value instead of validating it. A missing count should produce a clear "field missing" validation error on NUM_INTERVALS so users know what to fix.

Today the check on numberOfIntervals only compares its intValue against 100, adding a fieldInvalid error above that and otherwise storing the count on intervalDataCurveCalculationData via setNumberOfIntervals. The existing comment admits that nothing checks for a missing count first, so an absent value probably fails with a null dereference rather than a validation message. I want a missing count reported as missing, distinct from a count that is too large.

I'll put an isNull guard ahead of the range comparison and report StandardMessages.fieldMissing against the same NUM_INTERVALS header field, keeping the over-100 branch and the setter branch as they are. Folding the null case into the fieldInvalid message would blur two different user mistakes. The surrounding comment needs updating too. Tests should pin down that 100 is accepted, 101 gives fieldInvalid, and a null count gives fieldMissing without an exception and without setting the number of intervals.